The share button on this setup page is broken. It resolves the screenshot file through a FileProvider method that isn't the real AndroidX entry point. It also reaches the interstitial ad through a type and a field on the activity that no longer match how the activity stores its loaded ad. Sharing should produce a proper content URI and show the loaded ad afterward, matching the other setup-page listeners.

Today the listener writes the screenshot as a PNG and asks FileProvider.d for a URI. AndroidX publishes that lookup as getUriForFile, so I call it with the same activity, the fileProvider authority string and the same file. In the finally block it posts EnableButtonTask for 2000 ms. It then reads shareActivity.pendingInterstitialAd as an app.interstitial.InterstitialAd and calls show on it.

The activity probably now keeps its loaded ad as a K0.a in a field named pendingAd, and K0.a's display call is b(activity). The name K0.a is unclear, but SetupPageClickListener3 already works with it this way. So I drop the app.interstitial import and type the local directly as K0.a rather than keeping a wrapper. The sibling listeners each read a different field: pendingInterstitialAd, backupInterstitialAd, secondaryAd and secondInterstitialAd. I still need to confirm on the activities behind setup66 and setup67 that pendingAd is the field their ad-load callback fills. Otherwise this page would never show an ad.

The null branch stays as it is: with no loaded ad it only logs. The delayed task is still posted either way. A test should check two things. Clicking share with a loaded ad calls b exactly once with the activity, and with no ad it only logs. The share intent should also carry a URI built from the configured authority.